Each UI test class (SpacesTest, HomeTest, FriendsTest and probably others) carries its own copy of the same helpers: one that drives the soft-key menu, one that reads a private field by reflection, and one that POSTs to the stub API as another user. The copies have drifted. The names differ (get versus field), the return types differ, and the menu helper needs a -1 sentinel for a top-level entry. I want one shared set of helpers that every test uses, so a fix lands in one place and the test bodies read the same everywhere.

Right now SpacesTest defines its own menu(top, sub). It presses keyRightSoft, presses keyCancel top times, presses keyLeftSoft, then presses keyCancel sub times and presses keyLeftSoft again only if sub >= 0. HomeTest and FriendsTest each have a near copy. HomeTest's version returns early when sub < 0 instead of testing sub >= 0 at the end. All three can reach only two levels, and callers write menu(2, -1) for a plain top-level entry. The reflective reader is called get in SpacesTest and field in the others, with the same body. post exists three times. SpacesTest's copy sets the method and Content-Type explicitly and never closes its streams. HomeTest's copy closes the output and returns the body. FriendsTest's copy returns void and only drains the response.

The cause is plain copy and paste across test classes that all extend AppHarness. The fix is to move one version of each helper into AppHarness and delete the local ones. I considered keeping menu(int top, int sub) as the shared signature, but the -1 sentinel is awkward, and the two existing copies already disagree on how they handle it. A varargs menu(int... path) is better. It presses keyRightSoft once, then for each index presses keyCancel that many times followed by keyLeftSoft. menu(2) then means top entry 2, menu(2, 0) means its first child, and deeper paths come for free. For every call site the key sequence matches the old behaviour: the -1 cases had no second keyLeftSoft, and the new form simply omits the second index.

For the shared post I'll follow HomeTest's shape, since it returns the body, which SpacesTest and HomeTest's postStatus both need. I'll also close the input stream with try-with-resources. FriendsTest ignores the result, which is fine with a String return. I'll drop the explicit setRequestMethod("POST") and Content-Type. HttpURLConnection probably switches to POST once output is written, and the HomeTest and FriendsTest copies already go without those settings. Still, I should check that the stub server parses the form body without a Content-Type, because SpacesTest's calls will now go through this path. For the reflective helper I'll keep the name field, since two of the three classes already use it. SpacesTest's get calls, including the nested one on the header's ImageTextItem text, become field.

The edge cases are all in the menu translation. menu(2, -1) and menu(0, -1) in SpacesTest, menu(5, -1) in HomeTest, and the menu(1, -1) and menu(2, -1) calls in FriendsTest all become single-argument calls. menu(2, 0) stays as written and now means path [2, 0], which is the same keys as before. An empty menu() would just open the menu and do nothing else, which is harmless. Helpers such as FriendsTest's open(sub, …) probably call menu with two arguments and should still compile against the varargs form. I'll need to look at them and at any other test classes that have their own copies.

Beyond AppHarness, the cleanup is mostly imports. SpacesTest no longer needs HttpURLConnection, URL, StandardCharsets or Base64, but it keeps URLEncoder. HomeTest and FriendsTest also drop OutputStream and Field. AppHarness gains imports for OutputStream and reflect.Field. It appears to already use HttpURLConnection and URL for its GET helper, and I should confirm it also has Base64 and StandardCharsets.

No new test is needed. The existing suites are the check: the delete-status flow, the bob profile card, the mention refresh after eve posts, the exit entry, and the friend delete, compose and follow flows. All of them should pass unchanged through the shared helpers. The things that would break first are the post path to the stub without an explicit Content-Type, and the varargs menu sending exactly the same key sequence as before.